This playlist manager no longer lines up with the shared Playlist API that the other radio playlist managers use. It still refers to the loader's old state enum, the old method for building a playlist from a loaded file, the old expander method, and header fields named source and artwork. The loaded playlist's header should be carried into the expanded one as author and creator, alongside description and category. The public action-prefix accessor should be named the same as in the sibling managers. This class needs to build and behave like its siblings again.

Right now this manager marks a running load as cancelled in two places, in onDestroy and when a CANCEL action arrives, by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. On the fresh-load path it calls createPlaylist on the loader. During expansion it copies description, category, source and artwork from the loaded playlist into the expander, then calls addTracks with the track arrays and builds the result. The sibling managers now use PlaylistLoader.LoaderState, getPlaylist, expand, and header fields named author and creator. So the names this class uses are probably gone from the shared Playlist class, and that mismatch is the problem.

I'll keep the logic as it is and only move each reference to its new name. Both cancel sites change to LoaderState.CANCELLED. The fresh-load branch, taken when maxAgeMillis is non-positive or timeSinceFetch falls between 0 and maxAgeMillis inclusive, calls getPlaylist, sets FRESH and then calls AudioService.onPlaylistLoaded. The expander copies author and creator in place of source and artwork, and it calls expand with the same four arguments before build. Adding adapters or keeping both names in Playlist would leave two spellings of the API across the managers, so I won't do that. The public static getActionPrefix becomes getPrefix to match the siblings. Its returned string and the doc comment about the shorter extra-key prefix stay the same.

Renaming the accessor breaks any outside caller of getActionPrefix, so I still need to search the project and update those callers. The copied header fields deserve a check too. Source and artwork have no direct counterpart in the new field set, so the expanded playlist carries author and creator from the loaded copy. A test should confirm four things. A CANCEL intent and onDestroy during a pending or running load both leave the loader in LoaderState.CANCELLED. A fresh load passes the getPlaylist result to onPlaylistLoaded with status FRESH. An expanded playlist keeps the loaded description, category, author and creator.